Every screen test that talks to the local math server repeats the same boilerplate. Each one starts the server, points the app's base URL at it, and copies its own looper-driven wait loop, with timeouts that have drifted apart. The user-screen tests also need explicit set-up and tear-down calls in every class, and forgetting one leaves the server running or a login behind. I want one shared way to start the server and wait on the main looper, so each test states only what it checks.

Today the user-screen helper is a non-instantiable class with static start and stop methods. start initialises utilcode against the Robolectric application, creates a MathServer on port 0, sets the base-URL system property and clears the login. stop clears the login and shuts the server down. Each test class calls these from its own @Before and @After, and the helper also carries an await loop that idles the main looper until a condition holds or 15 seconds pass. Other suites, such as the photo-solving and HTTP engine tests, each keep a private copy of the same loop with a 10-second limit and repeat the server start-up.

I'm moving server start-up and await into a shared TestSupport class in app.core, so every suite uses the same start-up and the same wait. I'm also turning this helper into a JUnit ExternalResource. A @Rule field then replaces the per-class set-up and tear-down, and the server is up before the test's own @Before runs and shut down after it. after() cannot throw checked exceptions, so the IOException from shutdown gets wrapped in UncheckedIOException. Utils.init has to stay in before(), and login clearing stays on both sides. The static server field stays, because the tests reach it as UserServerRule.server. The toast-text helper stays here, because it is specific to these user-screen tests.

Callers need updating: drop the setUp and tearDown methods, declare the rule, and statically import await from TestSupport. Tab navigation moves to openTab, which also takes over the RouterTestContext call. The suites that had a 10-second wait now get 15 seconds. A test should show that a rule-based class still reaches the server, still sees a cleared login, and still reads the toast text as before.